The login service interface declares every endpoint as returning `e.a.j_2`, a type whose name is unclear and says nothing about what it is. The same type appears across other HTTP service interfaces in the component. Callers cannot tell what they get back, which makes the code hard to read and maintain.

Every endpoint in these interfaces should return RxJava's standard `io.reactivex.Flowable`. Each one must keep its existing response type, `Response<BaseResponse<T>>`, with the same payload type. Paths, HTTP methods and request bodies must stay as they are. The login, SMS, password, facial-check and account-cancellation calls should behave exactly as before.

Each method in `ILoginService` is a Retrofit declaration. It carries a `@POST` or `@GET` path and optionally a `@Body`. Each returns `j_2<Response<BaseResponse<T>>>`, with `j_2` imported from `e.a`. The payload type varies. Most calls use `Any`. `validatePassword`, `queryPasswordFlag` and `verifyFacialFlag` use `Boolean`, `checkSmsCode` uses `String`, and `getSmsCode` uses `Int`. What `j_2` actually is remains unclear from the name. That is the problem: nobody reading these signatures can tell they are dealing with a reactive stream, or which operators and threading behaviour apply.

I'll use `io.reactivex.Flowable` as the single reactive return type. The sibling service interfaces I'm converting at the same time, `PdfAgreementService`, `IOcrService` and `IMyWalletService`, move to `Flowable` as well, so the component ends up with one consistent return type. I'm not choosing `Observable`, `Single` or `Completable`, even though one-shot HTTP calls might suggest `Single`. Changing the kind of stream would change the subscription semantics at every call site. A pure rename of the type keeps callers' chains intact.

The change itself is mechanical. I replace the import and swap the outer type on all twelve methods. The inner generic structure stays untouched. I need to be careful to keep each payload type exactly as it is, because a slip there would compile in some callers and then fail at deserialization. The request side also stays untouched. `getSms` keeps its nullable `RequestBody?`. The `HashMap<String, Any>` bodies, the `LoginBody` on `commonLogin`, and the no-argument `verifyFacialFlag` and `accountCancellation` methods stay the same too. The companion object and its shared Retrofit instance are not part of this change.

Some edge cases are worth checking. `accountCancellation` is a POST with no body, and `verifyFacialFlag` is a GET with no parameters. Neither should be affected by the change of return type, but they are the likeliest to behave differently if the call adapter differs. Retrofit only returns a `Flowable` if an RxJava 2 call adapter factory is registered. I still need to look at how `RetrofitFactory` builds its instance. If the registered adapter only recognises the old type, every call here would fail when the service proxy is created or invoked, rather than at compile time.

Beyond these interfaces, anything that names `j_2` explicitly still has to change. That includes call sites, repository or presenter signatures, and helper extensions that transform these streams. The remaining service files that import `e.a.j_2` need the same treatment so the two types don't coexist. The build dependencies probably already include RxJava 2 under `io.reactivex`, but I'll confirm that.

For tests, I want to pin down that creating the service through the real Retrofit setup succeeds. Each method should return a `Flowable` whose element type is still `Response<BaseResponse<T>>` with the original `T`. A mock-server test should cover a representative POST with a body, the nullable-body `getSms`, and the bodiless `accountCancellation`. Each should emit one response with the expected decoded payload, for example a `Boolean` from `validatePassword` and an `Int` from `getSmsCode`, and then complete.